The monitor setup analytics tracker no longer builds against the current branding manager and generated Amplitude API. It reads branding through a property and passes snake_case parameter names that the `senseConnectionAttempted` call no longer accepts. Connection-attempt analytics need to keep sending outcome, branding, hardware type and monitor serial.

Right now the tracker maps `brandingManager.brandingType` to `SenseConnectionAttempted.Branding`. Sense maps to SENSE, Wiser maps to WISER, and null stays null, so the event goes out without a branding value. It then calls `ampli.senseConnectionAttempted` with the named arguments `hardware_type` and `sense_id`. The branding manager is probably exposed only through a `getBrandingType()` getter now, so the property access doesn't resolve. The generated ampli signature probably names its parameters `hardwareType` and `serialNumber`. Neighbouring code is being adapted the same way, for example `getResult()` and renamed API client parameters.

I'll switch to the getter and keep the same `when` mapping, including the null branch, so the no-branding behaviour doesn't change. I'll keep named arguments and not go positional, so a later reorder in the generated code can't silently swap values. `event.monitorSerial` still feeds the serial. A test should check that each branding value, null included, produces the expected branding, and that the monitor serial lands in the serial number field.